Every place that fetches the project data model repeats the same expression: `_ctx.getInput(DataModelManager.class)`, wrapped in an explicit `(DataModelManager)` cast before `getDataModel("PROJECT")` or `getDataModel("ASPRO")` is called. The lookup already names the class it wants, so the cast is noise. It makes long lines harder to read, invites copy-paste drift, and adds redundant-cast warnings. Clean these lookups up in this tree model and across the other callers that use the same pattern, with no change in behaviour.

Most methods in `BrowserModel` start with the same line. `getRoot`, `getKids`, `getModelsFromProcessID`, `getProfilsFromProcessID`, both `getNodeFromOracleID` overloads, `getNodeFromID` and the table lookup all use `(ProjectData)((DataModelManager)_ctx.getInput(DataModelManager.class)).getDataModel("PROJECT")`. `getProfilsFromProcessID` adds a second copy that fetches "ASPRO" as `AsproData`. Each one casts the result of `getInput` to `DataModelManager`, then casts the result of `getDataModel` to the concrete data class.

The inner cast carries no information. The argument is already `DataModelManager.class`, and `getInput` returns the requested type. That is what lets the call chain on directly to `getDataModel`, so the extra parentheses and cast only make the line longer. The outer cast is different. `getDataModel` takes a string key, so the compiler cannot know whether "PROJECT" means `ProjectData` or "ASPRO" means `AsproData`. That cast has to stay.

I could pull this into a private `getProjectData()` helper, as `ClientPathManager` already has. It would tidy `BrowserModel` further. But the need here is narrower: drop a cast that says nothing. Doing exactly that, the same way in every file, keeps each edit mechanical and easy to review. A helper can come later as its own change, and here it would mix a structural edit into what should be a pure cleanup. So in this file I only remove the `(DataModelManager)` cast and its wrapping parentheses. The `(ProjectData)` and `(AsproData)` casts and the string keys stay exactly as they are.

The same pattern exists elsewhere and should change alongside this file so the codebase reads consistently. That covers `ClientPathManager`, `GedeonModel`, `GedeonController`, `ModelParameterController`, `BeanNameBuilder`, `BeanDataSource` and `CommonData`, plus the `ServiceManager` lookup in `CommonData`. While I'm in those files, I'll also drop neighbouring casts that are redundant for the same reason:
- the `(Common)` casts on `_commons.get`
- the `(ParameterData)` casts on `_parameterData.get`
- the `(String)` casts on `getPropertyValue`
- the `(GDContext)` cast on `db.getContext()`

I should also grep for any remaining `(DataModelManager)` or `(ServiceManager)` casts in files I haven't opened yet.

Behaviour should not move at all. If a context ever held something other than a `DataModelManager` under that key, the failure would still be a cast exception at the call site. Only the source form changes. A null from `getInput` still leads to a `NullPointerException` on `getDataModel`, as it does today. A null from `getDataModel` still passes through the remaining outer cast unchanged. The rest of each method is untouched:
- `getKids` still returns null for non-`Node` beans.
- `getNodeFromOracleID` still descends into non-matching nodes.
- `getModelsFromProcessID` still returns only direct "file" children.

Since this is a refactor, the main check is that everything compiles without the redundant-cast warnings and existing tests still pass. If `BrowserModel` has little coverage, a small test is worth adding. It would build a context whose `DataModelManager` holds a stub "PROJECT" model and check three things: `getRoot` returns its project node, `getKids` returns null for a non-`Node` bean, and `getNodeFromID` finds a child by id. A similar check on `getProfilsFromProcessID`, with an "ASPRO" model present, would confirm the second lookup still resolves to `AsproData`.